Printing a picked image whose width isn't a multiple of 32 dots crops it. For example, a 40-dot image prints only 32 dots, so the right edge is lost. Images should print at their full width, to the nearest whole byte, without losing columns.

Right now cl_Image rounds the bitmap width down to a multiple of 32 before calling addImage. It does this because convertArgbToGrayscale in Sam4sBuilder pads every row to a 32-dot boundary. If the width passed in weren't already a multiple of 32, the padded rows wouldn't match the bytes-per-row the header declares. So up to 31 columns get dropped. The header only needs whole bytes per row, so the real constraint is 8 dots, not 32. I'm changing convertArgbToGrayscale to pad to a multiple of 8. Then any width that is a multiple of 8 gets no padding, and cl_Image can round down to a multiple of 8 instead. I'm also fixing the blue weight in the gray formula from 0.144 to 0.114.

The other option is to round up in cl_Image. That would send the header a width the bitmap doesn't actually have, so I'm rounding down instead. At most 7 columns are lost now. The test in AppJobsTest should pin this down: a 40-dot-wide, 2-row image with a dark left half should give a header with 5 bytes per row. Each row should read ff ff f0 0 0.